When an order holds two classes and I pick the second class's own item coupon at checkout, its discount isn't taken off that class's line exactly once. The line subtotal, the total and the saved order amount should all reflect the discount once.

To exercise this I need the test user to own an unused item coupon tied to the second class in the order. That is the FRM class, coupon 满3000减300. I'm adding it to the seed data as group 6 instead of claiming it inside the new settlement test, so the scenario stays short and matches how the existing coupons are seeded. The new OrderSettlementActivityTest should pin the total dropping from ¥8600.0 to ¥8300.0, the FRM line reading "共1件商品 小计： ¥3500.0", and the stored Order_Money of 8300.0. The settlement code still needs a look to see exactly where a second-line item coupon goes wrong.

Seeding one more unused coupon shifts every count that depends on the seed. In this MyCouponActivity test the tab text "未使用 (1) 已使用 (0) 已过期 (1)" becomes "未使用 (2) 已使用 (0) 已过期 (1)". Only the unused count moves, since the new coupon is neither used nor expired. The coupon market test's starting unused count goes from 0 to 1, and its count after claiming from 1 to 2. The cart test's NoUseCount after claiming becomes 2. The unused list checks that follow probably need a look too, in case they assume a single row.